The playlist manager service is hard to follow because several locals and one parameter have cryptic or misleading names. The maximum-age argument to the playlist loader is just `ma`. The expand handler keeps the id of the playlist being expanded in a variable named as if it were the last playlist expanded. The expander's result sits in `rVal`, although nothing returns it. I want clear, accurate names so that readers can trust the code, with no change at all to loading, staleness checks, expansion, broadcasts or saving.

Today `loadPlaylist` takes a filename and a `long ma`, and only the trailing comment says it is in milliseconds. Further down, a file counts as stale when `ma > 0 && (age < 0 || age > ma)`. A stale file is never read, `pl` stays null, and the caller reports STALE. The logic is fine. The name only makes the condition harder to read than it should be, so I'll call the parameter `maxAgeMillisecs`. That puts the unit in the name and makes the comparison read plainly.

The expand branch is worse. `lastExpandedPlaylistId` starts as null and is set to `pl.id`, where `pl` is `currentPlaylist` as it stands before expansion. It is the id of the playlist about to be expanded, not of one expanded earlier. It is passed to `broadcastError` on cancellation, on expansion failure, and in the no-current-playlist case, where it is still null. `playlistId` describes all of these uses without suggesting any history. `rVal` holds `expander.expand(...).getResult()`. It becomes `currentPlaylist`, its id goes into the PLAYLIST_EXPANDED broadcast, and it is handed to `savePlaylist` when saving after expansion is requested. It is never returned, so `expandedPlaylist` is the honest name.

I'm keeping this to renames. The branch also has a redundant `if(rVal != null)` nested inside `else if(rVal != null)`. That nesting is harmless, and collapsing it is tempting. But mixing structural edits into a naming pass makes it harder to confirm that behaviour is identical, so I'll leave the nesting as it is and only rename inside it. The comments about ordering also stay as they are: `currentPlaylist` is set before the broadcast, and the save's status replaces EXPANDED.

Before settling on `playlistId`, I need to check that no field or other local in the class or in `onHandleIntent` already uses that name, so nothing is shadowed. `expandedPlaylist` needs the same check. The parameter rename is local to `loadPlaylist`. Java callers pass it by position, so they are unaffected. I still want to grep for any reference to `ma` in javadoc above the method that would go out of date. Related cleanups in the activity class are separate, and nothing here depends on them.

The edge cases to preserve are exactly the ones the current conditions encode. A non-positive max age ignores age completely. A negative age, meaning a file saved in the future, counts as stale whenever a positive limit is given. An age exactly equal to the limit is not stale, because the comparison is strict. On the expand side, the error broadcast carries a null id when there is no current playlist and the current playlist's id otherwise. Cancellation is checked both before and after the expander runs.

Tests should pin down that behaviour rather than the names. Loading with a max age of zero or less should return a playlist regardless of file age, and a positive limit should yield STALE for both future and too-old files. Expanding with no current playlist should report ERROR_EXPANDING with no id. A successful expansion should set `currentPlaylist` before PLAYLIST_EXPANDED is sent, carry the expanded playlist's id in the broadcast, and save that same object when saving after expansion is requested. If these pass unchanged before and after, the rename has done its job.